The repository's `holder` property gives no hint that it is the Room database, and the latest-match query keeps its statement in a variable misspelled `romQuery`. Both names mislead readers. The property should be called `database` everywhere it is used, and the query variable should be spelled correctly. Behaviour must stay exactly as it is.

Today `LatestMatchQuery.run` acquires a `RoomSQLiteQuery` for the highest-ids row and stores it in `romQuery`. It reaches the database through `repository.holder.dao.database`, asserts it is not in a suspending transaction, runs the query, and in the finally block closes the cursor and releases the query. None of that logic is wrong. The only problem is naming. "holder" says nothing about what it holds, and "rom" looks like a typo for "room". I am renaming the constructor property of `MatchRepository` to `database` and updating its doc comment to match. I am also renaming `romQuery` to `roomQuery` at all three places it appears: the acquire, the query call and the release.

Renaming a public constructor property breaks every caller that uses `holder`, so I need to search the project and update each reference. Named arguments such as `holder =` count too. The read chain `repository.database.dao.database` looks redundant, but I am leaving its structure alone. Existing tests of the query should pass unchanged. At most they need the constructor argument renamed if they use a named argument.